On the About Us screen, the hidden six-tap gesture stops working for good if someone taps a few times and then waits more than 100 seconds. After that, no tap is ever counted again. A late tap should begin a fresh counting window so the gesture can still be completed.

Right now `firstClickTime` is set only when it is 0. After the first counted tap it never moves again unless six taps land within 100 seconds of it, at which point both counters reset. If fewer than six taps arrive in that window, every later tap fails the `date.getTime() - firstClickTime < 1000 * 100` check, so `clickCount` is frozen and the gesture is dead until the activity is recreated. My fix is to treat a tap that arrives at or after 100 seconds like a first tap. It moves `firstClickTime` to the current time and sets `clickCount` back to 0, and then the existing check counts that tap as the first one of the new window.

I considered resetting the counters in an else branch of the window check instead. Folding the expiry into the existing first-tap condition is simpler, and it means the tap that reopens the window is counted rather than wasted. The comment about the window also needs updating to describe the new behaviour. A test should tap fewer than six times, move past 100 seconds, then tap six times quickly and expect the gesture to fire. It should also check that six taps inside a single window still fire the gesture and then reset both counters.